The adapter behind the stamp style lists is called SubjectAdapter, and its selected-style property is called `subject`. Neither name says what they hold. It is a list of StyleStamp rows, with one chosen style. The class and property should be named after what they are, so the preview and home screens read clearly.

The adapter binds a list of StyleStamp items. It also binds a single `subject` StyleStamp as BR.firstItem and the `selection` listener as BR.listener into every row. When `subject` is set, it calls notifyDataSetChanged so every row is rebound. The name "Subject" hides all of this, and the ItemActions docs have to explain which adapter binds item_stamp and item_stamp_preview. I am renaming the class to StyleStampAdapter and `subject` to `selectedStyle`. While I'm there, I'll drop the `subject1`/`selection1` locals in onBindViewHolder and bind the properties directly. This runs on the main thread, so the behaviour is the same.

Every use has to follow the rename. That covers the imports and lazy adapter declarations in VideoPreviewFragment, VideosPreviewFragment, PhotoPreviewFragment, PhotosPreviewFragment and HomeFragment, plus the ItemActions doc comment. Any caller that writes `adapter.subject` elsewhere probably needs updating too, and I still need to search for those. Nothing should change at runtime. A build, and a check that each list still highlights the selected style, cover it.